The test players in the fluid pump tests join under names such as "p9_pump", "p9_stabilizer" and "p9_lava". Across the suite these names follow a phase-number scheme that says nothing about the test they belong to. Each player should be named for its test and scenario, so a name seen in a log, owner string or failure message points straight to the test that made it.

In this file each of the three tests calls TestGame.get().join with a "p9_" name. Those names look like leftovers of a phase-numbered scheme, and the same prefixes turn up elsewhere as "p4_", "p6_", "p7_", "p10_" and "p19_". The prefix says nothing once the phases stop meaning anything, and two tests in different phases could easily end up with names that read alike. The fix is to give each player a descriptive name with a short prefix for the test area: "fluidpump_water", "fluidpump_stable" and "fluidpump_lava" here. The other test classes get the same kind of rename, for example "digipump_user" and "pad_owner".

Each name has to stay unique across the whole run. I also need to check places that read the name back. CommandPermissionTest compares an owner string containing the player name, so its expected text has to change along with it. In this file, none of the three tests uses the name past the join call, so no assertions change. The test coordinates keep their 9010, 9110 and 9210 positions; only the names move. There is no new behaviour to pin down. The check is that the suite still passes and the names stay distinct.